The hash helpers that the exposure panel's UI state relies on are moving out of the general utilities class into a dedicated hashing home. The state class should build against the new location and keep producing the same hash values, because equality and hashing drive recomposition.

Today `UiState.hashCode` starts from `Double.hashCode(scrim) * 31` and folds in `exposureIndex`, `exposureMin` and `exposureMax` through `Helpers.hashInt`. It then folds `isoFraction` and `shutterFraction` through `Helpers.hashDouble`, and finally adds `Boolean.hashCode(manualExposureSupported)`, all with multiplier 31. Nearby code is being moved at the same time: `LayerId.toString` no longer goes through `LayerIds.describe`, and `DisplayStateBuilder` now reads `ArCameraSpecs.minStep`/`maxStep`. So the old `Helpers` import will probably stop resolving.

The smallest fix is to point the same calls at `hashing.LocaleSets`, which offers `hashInt`/`hashDouble` with the same signatures. I keep the nesting, the field order and the multiplier exactly as they are, so the result matches `equals` and the comment still holds. I still need to confirm that `LocaleSets` computes the same fold as the old helpers. A test should check that equal states hash equally and that the value for a fixed sample state stays the same.